The adapter behind the Photos tab is named FolderAdapter, and its shared list is called folders, even though it holds individual photos. That misleads anyone reading the tab's code or tests. Give the adapter and its list names that say they hold photos.

In MainActivity, the back handling first finishes the Photos tab's selection mode through FolderAdapter.actionMode, before it checks AllMediaAdapter and MediaAlbumAdapter. The name FolderAdapter sits badly next to FolderAdapter2, which really does group media by folder through folderMap. Its static folders list is really the photo list of the Photos tab. The fix is a plain rename: the class becomes PhotosAdapter, folders becomes photos, and HideFolderTask becomes HidePhotosTask. Keeping the old class as a thin alias would leave two names for the same thing, so I rename it outright.

Behaviour should not change. In MainActivity only the import and the two actionMode references move. The order of the else-if chain stays as it is, so the Photos selection is still finished first. Other places need the same rename: FolderActionCallback, FolderDeleteCallback, the comments that say "folders list", and the tests VaultTest and GalleryTabsTest. The existing tests should then pass as they are. They lock a photo through PhotosAdapter.actionMode, and they check that PhotosAdapter.photos holds the placed images and no longer holds deleted ones.